The view-binding classes call lookup helpers with cryptic one-letter names such as Utils.e, Utils.c and Utils.b. A reader cannot tell which views are required and which are optional. The helper calls should say what they do, so the binding code is easy to read and check against the layouts.

In the news view holder binding, image, title, date and root are each bound through Utils.e with the id, a "field '...'" description and the expected class. The comment above them says all four are required and that a missing id fails at binding. Only that comment says so, because the name "e" tells the reader nothing. The other bindings have the same problem. Utils.c binds views that may be absent, and Utils.b casts a view already found, next to the clearly named Utils.findRequiredView. I will use the descriptive helpers instead: findRequiredViewAsType for the required fields here, findOptionalViewAsType for the optional ones elsewhere, and castView after findRequiredView.

I will keep the arguments and the required/optional split exactly as they are, so the meaning does not change. In this file every field stays required. The same renaming has to be applied to every binding class that still uses the short names, and I still need to check that Utils provides all three named helpers. A test should inflate a layout that lacks R.id.date and confirm that binding still fails.